In PubEvaluateFragment and several other screens, the pull-to-refresh header is built from a refresh-layout class with the unclear name `a_2`. That makes the setup hard to read and maintain. These screens should use the refresh layout library's standard `BGANormalRefreshViewHolder`, with the same refresh and load-more behaviour.

Right now `initRefresh` sets the fragment as delegate and builds a `cn.bingoogolapple.refreshlayout.a_2` from `getBaseActivity()` and `true`. It hands that to `refreshLayout.setRefreshViewHolder` and turns on the loading-more view. The same fully qualified `a_2` construction appears in OrderDetailActivity, PointAndExchangeFragment, SourceHallFragment, AssignDriverActivity and MessageActivity. Nobody reading the code can tell what kind of header that is. The library's `BGANormalRefreshViewHolder` takes the same context-plus-boolean arguments, and a comment in SourceHallFragment says the `true` enables the loading-more footer. So I can switch types and keep the arguments as they are.

I'll import `BGANormalRefreshViewHolder` next to `BGARefreshLayout` rather than keep fully qualified names inline. That matches how the layout class is already referenced. Only the holder type changes; the delegate and `setIsShowLoadingMoreView(true)` stay. MessageActivity is the one place where the flag is computed (`messageType != null`), so it must be carried over untouched. I still need to look for any other screens that use `a_2`. A check should confirm that each screen builds and still shows the pull-down header, and that the load-more footer appears where the flag is true.